The home-area UI tests run on a default-sized screen, so parts of the home page and its lists that sit below the fold, such as the topic strip, column tabs and their rows, are probably never laid out. Tests that look up or tap those rows then fail or wait forever. All home tests should see the whole page without scrolling.

HomeCase is the shared base for the home-area Robolectric tests. It opens MainActivity, taps rows and grid cells, and reads what the server stored. The new ColumnTabsTest and ColumnListTest rely on views that exist only once a RecyclerView has laid them out. They wait for getChildCount() > 0 on a tab page, expect the topic strip rv_zt to have exactly 4 children, and call row(...) to find a titled row before clicking ll_open or ll_hd. A RecyclerView only binds children that fit in its viewport. On Robolectric's default screen, content low on the home page probably stays detached, so these checks time out.

I'll put a Config with qualifiers "w360dp-h1600dp" on HomeCase. Every subclass then inherits a normal phone width and a very tall height, and the page lays out in full. I prefer this to scrolling before each lookup, which would spread fragile steps through every test. It is also narrower than a project-wide setting, which would change the screen for unrelated tests. Keeping the width at 360dp leaves grid columns and text wrapping as they would be on a phone. The tests themselves are the check. The strip count of 4 and the row lookups should pass without any scrolling, while the paging test still calls scrollToEnd to trigger loading the next page.